The invite-permission screen, with its four switches (following, followers, friends, strangers), no longer fits the request objects it uses. The two requests that load and save the invite switches now expose named operations and observable data and error streams in place of the generic request/result/error calls. The screen should build against them again and keep its current behaviour. The stored state loads when the screen opens. A failed load still leaves the switches usable. A save keeps the new positions only on an exact "success". Anything else, including an error, puts every switch back to its last confirmed value.

Right now `initView` starts the load with `getInviteSwitchRequest.request()`. It then observes `result()` and sets each switch from the returned fields. Only a value of 1 counts as on, so 0 or any other value shows the switch off. It also observes `error()` so that `bindSwitchListeners()` still runs when loading fails, and the backup flags keep their default of true. On the save side it observes `setInviteSwitchRequest.result()`. The string "success" makes the current positions the new rollback point. Any other value restores the backups, and so does a hit on `error()`. Each of the four checked-change listeners builds a bean from the other three switches plus the toggled one and calls `setInviteSwitchRequest.request(this, bean)`.

The need comes from the request classes, not from this screen. Their generic members have probably been replaced by intent-named ones: a load call, a save call taking the owner and the bean, and `data` and `error` as properties rather than accessor functions. The same kind of renaming runs through other screens too, such as the settings page moving to clearer utility and provider names, so the old calls here probably no longer resolve.

I'll map each call straight across. `request()` on the load side becomes `loadInviteSwitch()`, and `request(this, bean)` becomes `setInviteSwitch(this, bean)`. Every `result()` becomes `data` and every `error()` becomes `error`. I could add compatibility aliases on the request classes so this file stays as it is. That would keep the vague names alive next to the new ones and defeat the rename, so I'd rather update the callers. I'm also not reshaping the observer logic. The rollback rules and the "only 1 is on" rule are deliberate and documented in the comments, and this is purely an API migration.

Order and timing need some care. The load is still started before the observers attach, exactly as today. That is fine only if `data` and `error` are sticky or otherwise hold the latest value for a late observer, which I want to confirm on the new properties. I also need to check that `error` on both requests is still something `observe(this)` accepts with the same lifecycle owner. The save call still passes `this`, which in the listener lambdas is the activity, so the owner argument keeps its meaning. The bean-building code around each save call does not change.

Beyond this file, any other callers of these two request classes need a look, because they will hit the same renamed members. The view-model holding `mState` probably needs no change, since it only exposes the request instances, but I'll check that as well.

A test should pin down the behaviour that must survive the rename. Opening the screen triggers exactly one load. A returned value of 1 turns a switch on, and 0 or any other value leaves it off. A load error still makes the switches react to taps. Toggling a switch sends a bean carrying the other three current positions plus the new one. A "success" reply keeps the positions as the new rollback point. Any other reply, or an error, restores all four switches to the last confirmed values.